The video player screen is hard to follow because several names say the opposite of what the code does. The timer named `showController` actually hides the control bar after five seconds of no interaction. The handler that receives its message has the unclear name `fHandler`. In the method that starts playback, `tmpWidth` holds the display height and `tmpHeight` holds the width. Anyone changing the control bar or the surface sizing has to reverse these names in their head. The names should describe what each thing does, and playback and control-bar behaviour must stay exactly as they are now.

Right now a TimerTask is scheduled on `showController` with a 5 * 1000 ms delay. If `isControlBarShow` is true, it posts message 1 to `fHandler`. The handler's comment explains that this moves the hide onto the main thread. `onDestroy` cancels `showController`. So the timer and the handler exist only to hide the control bar. I'm renaming them `hideControlBarTimer` and `hideControlBarHandler`, and updating every use: the field declarations, the `sendMessage`/`obtainMessage` call in the task, the `schedule` call, and the `cancel` in `onDestroy`. Other code could still refer to the old names, so I need to search the project before treating the rename as complete.

In `startVideoPlayback`, `tmpWidth` comes from `currentDisplay.getHeight()` and `tmpHeight` from `getWidth()`. In the layout params, each is then passed into the slot that matches the other name. I'm renaming them `displayHeight` and `displayWidth` to match their sources. Each call must keep the same values in the same order. The layout params take (width, height). `setFixedSize` keeps receiving (height, width), as it does now. Once the names are honest, that `setFixedSize` ordering is easy to spot. It probably deserves a separate look, but changing it would change behaviour, and this task is only about naming.

I'm renaming only, not restructuring. The Timer and TimerTask approach could be replaced by posting a delayed message on the handler, but that would change timing and threading and doesn't belong in a naming cleanup. The message code stays 1, the delay stays five seconds, and the `isControlBarShow` check is unchanged. A test should confirm three things: the control bar still disappears five seconds after it is shown, the surface gets the same layout and fixed sizes as before, and leaving the screen still cancels the timer with no late hide message arriving.